The waiting-opponent handler switches on bare numbers: 9 starts the game, 0 means the server gave no reply, and 3 shows a toast. The same codes appear as bare numbers in the other handlers and in the service that sends them. Nothing ties a receiver's number to the sender's meaning. A reader has to guess, and a renumbering would break handlers without any warning. The handler should refer to the shared, named message codes so that its meaning is plain and stays in step with the sender.

Right now WaitingOpponentHandler.handleMessage switches on msg.what with literal cases 9, 0 and 3. Case 9 finishes the waiting screen and opens MultiPlayerGame. Case 0 finishes it and opens ServerOffline. Case 3 casts msg.obj to String and shows a toast. The class comment also explains the codes in raw numbers. The values only mean something because the service side happens to send the same integers. PasswordDialogHandler, MultiPlayerMenuHandler and ServerResponseHandler all repeat the same pattern.

I'm switching the cases to ServiceActivity.MESSAGE_INIT_GAME, ERROR_SERVER_NO_REPLY and MESSAGE_TOAST, and importing ServiceActivity. Those names are probably where the codes the service sends are declared, so sender and receivers share one definition. Moving to an enum would be cleaner on paper, but Message.what is an int and the constants have to stay compile-time constants to work as switch labels. Named ints are the least disruptive choice. The comment gets reworded to use the names. The bodies stay untouched, including the finish-before-startActivity order and the unchecked String cast.

This only holds if every other handler and ServerResponseHandler gets the same treatment. If one place keeps a literal, the shared meaning drifts again, so those files change alongside this one. I still need to check that the constants really equal 9, 0 and 3. If they don't, the behaviour silently changes. A test should send each constant to the handler and confirm it gets the right result: the game opens, the offline screen opens, or a toast shows. An unknown code should do nothing.